Destroying a media player today does not release the underlying player it holds, so playback resources stay open. Also, when fast-forward or rewind fails, for example on media that can't be seeked, the failure is silently swallowed and the call still reports success. Both should be fixed so that destroy releases the player and failed seeks are reported as failures.

Right now the teardown in MediaPlayer nulls out its references, including player, without closing it. A player that is still started therefore keeps running and holds its resources. The fast-forward and rewind paths wrap the seek and restart in a try, but the catch is empty, so the method always falls through to return true. A caller, and the TimeBaseListener, never learns that setMediaTime threw. I'll close the player before dropping the reference, guarded for null. In both catch blocks I'll call stopMedia(this) so no half-seeked state lingers, then pass the exception to tbListener.onException if a listener exists, and return false.

Logging alone isn't enough here, because callers need the boolean to mean something. The test should check two things. First, destroy on a started Player leaves it in the CLOSED state. Second, a Player whose setMediaTime throws makes both fastForwardMedia and rewindMedia return false, with two exceptions reported. stopMedia probably nulls or closes the player, so the test sets it again before the second call. I still need to confirm what stopMedia does.